The view-binding classes keep fields for views with click listeners so that unbind() can detach those listeners. Those fields have names that do not say what the field holds. Examples are "viewcancel" and "viewsure" in OperationPromptDialog_ViewBinding, and hex- or number-style names in other bindings. The fields should read as plain names for the view they hold, in the same style across the bindings. Behaviour must stay exactly the same.

In OperationPromptDialog_ViewBinding, the constructor looks up R.id.cancel and R.id.sure and stores each view in a private field. It then sets a DebouncingOnClickListener on each one. unbind() clears the listener on each stored view and sets the field to null. The fields are named viewcancel and viewsure, which reads badly. Other binding classes use names like view7f09025b, which say nothing about the view. I want each field named after its id and ending in "View", so cancelView and sureView here. Other bindings get names like confirmView, clearView and submitView.

This is a pure rename of private fields, so nothing outside the class can depend on them. I only need to update every place the fields are used inside the class: the declarations, the assignments in the constructor, and the clear-then-null steps in unbind(). The target fields target.cancel and target.sure keep their names, because the dialog class declares them. The id strings and the "method 'onClick'" messages stay the same too. I will also rename the matching fields in the other binding classes the same way. The check is simple: the project compiles, and clicking and then unbinding the dialog behaves as before, with both listeners detached and no stale reference left.